The play-queue singleton is called Playlist2. That name says nothing about what the class does, and it is easy to mix up with the real Playlist model class. Rename it to PlayQueue everywhere it is used, in app code and in tests, so readers can tell the queue apart from saved playlists. Behaviour must stay exactly the same.

The abstract test base seeds playback by calling Playlist2.getInstance().setQueue(songs, 0) before it builds a MediaControllerCompat and plays. Its resetSingletons helper also looks up "unnamed.Playlist2" by reflection, along with the other singletons, and clears their static fields between tests. When the class becomes PlayQueue, the import and the call site are easy to catch. The string literal is not. The compiler never checks it, and Class.forName would fail at runtime, or, if some class still had that name, the wrong one would be reset and the queue would carry over between tests. So the literal must become "unnamed.PlayQueue" together with the import.

The same rename is needed in the other test classes and in the UI callers, such as the tab views and the playlist bottom sheet. The same cleanup also renames NetworkUtils2 and the AppPreferences getLong2/putLong2 methods. Nothing should behave differently. The test that matters is that the existing suites still pass, and especially that singleton reset still finds the class, so a queue set in one test never shows up in the next.